When the main screen is recreated, for example after a configuration change, the home and library tabs are added to the container a second time. The container ends up with extra stacked copies, and tab switching stops behaving. After recreation the container should hold exactly one home tab and one library tab, and the tabs should still switch.

The test file covers the online screens. MainActivity's setup makes new HomeFragment and LibraryFragment instances every time and adds both to main_fragment_container. On recreate, the FragmentManager has already restored the old pair, so the container ends up with four children. The tab click listeners hold the fresh instances, so they show and hide fragments while the restored copies sit on top. The fix in MainActivity, tags plus a savedInstanceState check, belongs in that file. Here I only need a regression test that pins the behaviour down.

The test builds the activity with setup, settles, calls controller.recreate(), and settles again. It then asserts that main_fragment_container has exactly 2 children. Next it clicks binding.centerPanel, settles once, and checks that child 0 is GONE and child 1 is VISIBLE. That shows the listeners control the fragments that are actually on screen. It relies on home being added first, which is probably kept by the restored order.